When a bus event, such as a login prompt, tries to open a dialog while the main screen is stopped, the dialog does not appear once the user comes back to that screen. It should appear on return, so the user still gets the prompt they asked for.

AbstractSimpleDialogFragment inherits DialogFragment.show as it is. That adds the fragment through a plain commit, and a plain commit fails once the activity has saved its state. So a ToLoginEvent that reaches MainActivity while a WebActivity is on top, for example through gotoPersonCenter, cannot open the token dialog. The user comes back to a screen with no prompt. MainActivity's tab switch already commits allowing state loss, so I'm overriding show to add the fragment by tag and call commitAllowingStateLoss. Deferring the event until onResume would also work, but each subscriber would need to handle that. The one base class covers every dialog. The trade-off is that this transaction can be dropped if the process dies before the state is saved again. For a prompt, that is acceptable.

This change is only one part. The bus subscriptions should go into mCompositeDisposable so that a recreated activity doesn't answer twice. A test should rotate the screen and tap the avatar. It should then stop main, fire gotoPersonCenter from the web page, restart main, and assert that the "token_dialog" dialog is showing.